In the channels list, video players leak and misbehave across scrolling and pausing. Pausing a row only frees its player if that player happened to be playing, and the released player stays attached to the channel. Resuming after a pause then does nothing useful. Also, when a recycled row is reused for a different channel, the previous channel's player keeps running in the background. Every player that a row no longer shows should be freed, and resuming should bring playback back.

Today `pausePlayer` calls `release()` only inside the `playWhenReady` branch, so a player that is already paused is never released. Even when it is released, the `Channel` keeps its `simpleExoPlayer` reference. `resumePlayer` then sets `playWhenReady = true` on a released instance, which cannot play again. I want the pause path to always release the player and then null `data[position].simpleExoPlayer`. Because of that, resume has to handle a null player. The simplest route is `notifyItemChanged(position)`, so that bind builds a fresh player the way it already does, instead of duplicating the player-construction code inside the adapter. If the player is non-null, resume still just sets `playWhenReady`.

Recycling is the second leak. The bind already releases the player the *current* item holds before creating a new one, but the item the holder showed before is never touched. So I keep a `boundItem` on `ChannelHolder`. When the holder binds a different item, I stop and release that previous item's player and clear its reference, but only if it is still the one attached to this holder's `PlayerView`. If another holder has since rebound that channel, its player belongs there and must be left alone. Rebinding the same item skips this step and relies on the existing release-before-build logic. Tests should check three things: pausing a paused row clears the player; resume after pause triggers a rebind; scrolling a row onto a new channel leaves the old channel with a null player.